The view-state provider for ReplaceOldNumberPresenter builds its state from a placeholder class in a package called `unnamed`. That does not match the presenter's actual view. Moxy should get the proper view state for the replace-old-number info screen, so view commands are queued and replayed correctly.

Right now `ReplaceOldNumberPresenter$$ViewStateProvider.getViewState()` returns a fresh `ReplaceOldNumberPresenterViewState` imported from `unnamed`. That package is unclear and sits outside the app's package tree, so the provider is probably not handing Moxy the state it expects for ReplaceOldNumberView. Moxy's convention pairs a view interface with a `$$State` class. I'll return a new `ReplaceOldNumberView$$State` from the view's own `...replaceoldnumber.info.view` package, with backticks because of the dollar signs. I'm not writing a hand-made state class under another name, because that would drift from the convention Moxy relies on.

The provider still builds a new instance on every call and still returns `MvpViewState<out MvpView>?`, so nothing changes for callers. Sibling providers such as BasePreLoginPresenter and PreloginFlowPresenter get the same treatment. I still need to confirm that `ReplaceOldNumberView$$State` actually exists and compiles. A test should check that the provider returns an instance of that class, and a different object on each call.